The `QfqInnerApiManager` interface names the second argument of its get, post and put request methods `pkName`. That argument is actually the request path on the host, so the name misleads anyone calling these methods. The parameter should have a name that says what it holds.

In `QfqInnerApiManager`, `getQfqDataWithPath`, `postQfqDataWithPath` and `putQfqDataWithPath` each take `host`, then a string called `pkName`, then params and a listener. The method names already say "WithPath". The implementation hands that string straight to `NetworkManager.getInstance().get/post/put` as the second argument after the host, so it is a path and not a package name. I'll rename the parameter to `path` in all three interface signatures. I'll keep the existing comment that host may be null.

Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. The implementing class should get the same rename so its overrides and the names it forwards match the interface. I'm tidying other misleading local names in nearby utilities at the same time. There is nothing new to test beyond making sure the project still compiles and the requests go out as before.